Several presenters each carry their own private copy of the same "decrypt the server reply, or fall back to the raw text if it isn't encrypted" helper. The copies should go away, with every reply handler using one shared behaviour, so that plain and encrypted replies are treated the same everywhere.

Right now BalanceReverseRequest has a private decrypt(body) that builds a new AesCipher, calls decrypt, and on any exception returns the body unchanged. CashCollectionReport, BalanceRequestReport and AddBeneficiaryPresenterImpl have an identical copy. Because these copies can drift apart, the fallback rule belongs next to the cipher itself. I'll add a static decryptOrSame on AesCipher with exactly the same try/catch semantics. That way the instance decrypt keeps its checked exceptions for callers that want to see failures, and callers of decryptOrSame get no new error path.

In this class, onReverseSuccess, onReverseFailure, onSummarySuccess and onSummaryFailure all switch to the static helper, and the private method goes away. The Gson parsing of the summary list stays as it is. Edge cases: a plain-text reply must come back verbatim, and an enciphered one must come back decrypted. A unit test on decryptOrSame should pin down both cases, plus a round trip through the presenter's view calls.